Two failures in the WSDL project REST handling. First, creating a WSDL project whose log configuration fails validation leaves a half-created policy behind, so the same name cannot be reused later. Second, upgrading a WSDL project against a WSDL library name that does not exist crashes instead of returning a clear not-found error. Creation should leave nothing behind on validation failure, and upgrade should report the missing library.

In the create path, the node is registered as a policy and its post-processing settings are copied from createWsdl. Then updateProjectLogConfig runs. If that throws a ValidationException, the exception leaves the method but the policy stays in place. The client gets a validation error, yet an orphan named node.getDisplayName() remains. I'll catch ValidationException around that call, remove the policy through wsdlHandler.removePolicy with the display name, and rethrow the same exception so callers still see the original message. I'm not pushing validation ahead of node creation, because updateProjectLogConfig takes the node itself and probably needs it to exist. Whether other failures after this point, such as setting the description, also need cleanup still needs a look.

In the upgrade path, validateWsdlLibraryParams checks the parameters, but nsManager.findProjectNode can still return null for a name that matches no FS_AGGREGATE_WSDL_NODE. That null goes into updateWsdlDocument and probably fails with an NPE deeper down. I'll check for null right away and throw FsRestException with NOT_FOUND, using the REST_API_LIBRARY_NOT_FOUND message with the library name. That bundle key still needs confirming. Tests should cover that a create with an invalid log config leaves no policy, and that an upgrade with an unknown library returns a 404.